Each job test class carries its own copy of the same waiting and screenshot helpers. One settles until a condition holds within a time limit, one saves the screen under target/screens by name, and one drives the view pager through frames by drawing the screen itself. The copies differ slightly, for example in their timeouts and in whether they assert, and they keep drifting. The tests in this class should use the shared app host for waiting, saving pictures and letting the bottom-tab pager slide, so behaviour is the same across test classes and fixes happen in one place.

This test class keeps three private helpers. The first is save(String), which builds a File under "target/screens/" and passes it to host.save(File). The second is settleUntil(condition, seconds), which calls host.settle() in a loop until the condition holds or the wall-clock deadline passes, then returns the condition's value. The third is tab(), which taps a bottom tab and then advances the ViewPager itself. It makes a 1080x2340 ARGB canvas and loops up to 100 times while the pager's scrollX differs from currentItem times width. Each pass idles the main looper by 16 ms and draws every root onto that canvas. Its comment explains why: AppHost.frame() draws on a 1x1 canvas, which quick-rejects views away from the corner before computeScroll runs, so the pager never moved.

The other job test classes carry near-identical code. ChatJobsTest has a waitUntil that uses a fixed 20 s limit and asserts inside, plus its own still() and swipe(). ContactJobsTest has a still() of 40 frames and builds the same screenshot path by hand. AppHost is the natural home for these. It now gains a save(String name) that writes target/screens/name.png, an until(condition, seconds) that returns a boolean, still(), and swipe(). Its frame() allocates its bitmap from the display metrics' width and height rather than 1x1, and its doc says it runs the views' computeScroll. So the workaround in tab() has lost its reason to exist.

In this class I drop save, settleUntil and the canvas loop. Every save("X") becomes host.save("X"), and every settleUntil(...) becomes host.until(...) with the same seconds: 20 for the carousel and the preview window, 30 for the update dialog, 5 for the escape picture, and 10 for the contact picker, the incoming-call window and the VIP page. Each call stays wrapped in assertTrue, as before, because until reports the result rather than asserting. Keeping the assertion in the test, not in the host, lets a failure point at the line that waited. tab() keeps its 100-iteration bound and its scrollX condition, and calls host.frame() in the loop body. Its comment shrinks to saying what it does, since the 1x1 explanation no longer holds.

I still need to check one thing in tab(). The old loop advanced the looper by 16 ms per pass, and the new body relies on frame() to move the app's clock as well as draw. If frame() only drew, the pager's scroller would never see time pass and the loop would spin 100 times without moving. AppHost's frame() probably idles one frame before drawing, since swipe() leans on it between move events, but I should confirm that. I also need frame() to redraw the pager's window while it is scrolling. The doc says only windows that changed since the last draw are drawn, and an active scroll should count as a change.

Behaviour elsewhere stays the same. The deadline loop in until is the same wall-clock settle loop as settleUntil. The saved file name gains no extra settle in this class. ContactJobsTest keeps its own save wrapper that settles first, so I leave this class's calls without one, as before. Imports of File, Canvas and View may become unused or still needed: Bitmap and View are still used elsewhere in the class, and the others need a look.

The existing tests pin this down. The home and personal-center screenshots must still land in target/screens. After tab() the pager's scrollX must equal currentItem times width, or the next tap lands on the wrong page. Each waited-for condition must still become true within its seconds. If the frame-based tab() fails to slide the pager, the tap on the home carousel right after it should fail, which makes a regression visible.